Card summary cells in the feed list show the wrong layout after scrolling. When a recycled cell that previously showed a card of the first kind (in the branch that repositions the image grid) is reused for an ordinary card with a description, the description text may stay hidden and the image grid keeps the wrong position and spacing. The ownership flag can also carry over from a previous card, so an owner state may show on cards the user does not own. Each bound cell should look correct for its own data, whatever it showed before.

In `bind`, `isOwner` is only ever set to true when the data has an "isOwner" key, and nothing sets it back to false. Since the list reuses cells, one owner card leaves every later card bound to that view marked as owner. The fix is to assign the flag directly from `containsKey` on every bind. The layout has the same kind of problem. One branch changes the `imageGrid` layout params, setting `topMargin` to `commonMargin`. Because the else branch later makes the text views visible again, that branch probably also hides `contentText` and `extendText` and moves the grid's anchor. The else branch only sets the description text, so a reused view keeps whatever the other branch left behind.

To restore the layout, I need the grid's original anchor and top margin as defined in the layout XML. I read them once in the view setup, right after `findViewById` for `image_grid`. I take the `BELOW` rule from `getRules()` and the `topMargin`, and keep them in fields. The else branch then makes both text views visible, puts the `BELOW` rule back with that anchor, restores the margin, and calls `setLayoutParams`. I prefer this to hardcoding a view id and a dimension in the else branch, because it stays right if the XML changes. It is also cheaper than inflating the layout again. The anchor should be read before any bind changes the params, so the setup method is the right place for it.

A test should bind a cell with data that takes the repositioning branch, then bind the same cell with a normal card. It should check that both text views are visible and that the grid's `BELOW` rule and top margin match the values from the XML. It should also bind owner data and then non-owner data, and check that `isOwner` ends up false.